The audio page and the audio notification misbehave in several related cases, and the tests do not catch them. A song that is paused from the notification should have its player let go once another song is picked, so two players are never left behind. With repeat on, a song that reaches its end should play again. After pause and then Next from the notification, Close should still stop the song and remove the notification. Deleting a song must remove only that file, even when another song has the same title. Sharing should hand the receiving app a stream it is allowed to read.

Today the audio tests cover the happy path. The equalizer test stops after returning to the audio page. The notification test ends with a pause and then Close. The rename, delete and share test runs on fixtures where every title is unique. Its share check reads the SEND intent's EXTRA_STREAM and compares its string form to the file's absolute path, so it accepts a plain file path. None of this covers the cases that have gone wrong. I want the tests to cover them before I touch the app code, and while fixing it.

For the player lifecycle, the suspicion is that when playback is paused through PauseAndPlayBroadcast and the user then taps another row, the old MediaPlayer is dropped without being released. I'll extend the equalizer test. It starts PlayingAudioService, presses PauseAndPlayBroadcast, clicks the second row of audioRecycler, and expects "Morning Song". It keeps the old PlayingAudioActivity.mediaPlayer and checks with ShadowMediaPlayer that it is in State.END. That state means release was actually called, not just stop. For the pause, Next and Close sequence, I'll assert after NextSongBroadcast that songName is "Evening Tune" and that the player is playing. Then CloseNotificationAudio must still stop PlayingAudioService and clear notification 1. This sequence is probably where the close path loses track of a player restarted by Next.

Repeat needs care with the shadow clock. After tapping audioRepeat, I seek to MediaDevice.DURATION_MS minus 10 and idle in ten steps of 10 ms rather than one long idle. That way the seek completion and then the end of the song fire in turn, as on a device. The song should still be "Night Drive" afterwards. A single big jump could deliver the callbacks in an order no device produces and hide or fake the bug.

Deleting by title is the probable cause of the delete problem. If the app looks a song up by its display name, a second file with the same title in another format can be the one removed, or both can be. So I'll add a Music/Night Drive.wav through addMedia, which creates the file and sends a media-scanner broadcast so the store knows about it. Then I'll delete the Night Drive.mp3 row. The mp3 must be gone, the wav must remain, and the list must read Evening Tune, Night Drive, Sunrise. The rename step before it now expects both Night Drive rows. The same duplicate-title check applies to the video rows and to the inside-folder list, so those tests get a matching extra file.

For sharing, a raw file path does not let the receiving app read the file. The shared helper, assertShared, expects a chooser wrapping a SEND intent with FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM must be a content URI whose path is "/root" plus the absolute file path. Querying that URI through the content resolver must return the file's name as DISPLAY_NAME. Resolving through the app's own provider is what proves the stream points at the right file. The audio share now targets Evening Tune.wav, since row 0 is Evening Tune after the delete. The video share test keeps its mime check but peeks at the chooser so that assertShared can still take it.

The tests need two helpers in the host class: addMedia and assertShared. Setup keeps a handle on the MediaStoreProvider it installs. The Intent import in this test goes away and MediaPlayer and ShadowMediaPlayer come in. Several tests now throw Exception because addMedia does file I/O and press can throw. The app-side fixes to release, repeat, delete and share still need a look wherever each action is handled.